Pen input on this page screen has several problems. Strokes from the SDK-connected pen sometimes show sharp stray spikes where a single bad dot jumps far from its neighbours, and those dots should be dropped before they are drawn. On recent Android versions, asking for USB permission for the wired pen fails: it needs an explicit mutability flag, and Android 14 needs the broadcast tied to this app. Packets read from the USB pen may be parsed from the wrong buffer position. The pen SDK and view controller interfaces have also been renamed, so the screen has to follow them to build.

Today the SDK pen callback converts each `PenSample` into screen coordinates and an action. It handles the busy and pending-clear bookkeeping and then calls `onPenEvent(x, y, action)` straight away. Whatever the pen reports is drawn, so a single outlier dot becomes a visible spike in the stroke. The USB path works differently. It queues a 12-byte read, waits for the request, copies 12 bytes out of `byteBuffer`, and hands them to `parsePenPackets`. The permission request builds its `PendingIntent` with flags 0 and an implicit action intent.

I want the spike removal to sit between the SDK callback and `onPenEvent`, not inside `onPenEvent`. That keeps the drawing path and the USB pen untouched. I'll use the existing `LargePenStrokeFilter` with a `PenPointSink` that forwards each surviving `StrokePoint` to `onPenEvent`. The callback feeds it a `StrokePoint` built from x, y, the action and `SystemClock.uptimeMillis()`, with x and y passed again as ints and the other fields zeroed. The meaning of those zeroed fields is unclear to me, so I need to confirm the filter only uses position, action and time. `PenAction` now comes from the stroke model package, because the filter works with that type.

The filter holds one dot back so it can judge it against the next one. That means every dot reaches `onPenEvent` one dot late. The awkward case is the up. The callback clears `busy` and `pendingClear` right after handing the up to the filter, and the existing comment assumes this happens after `onPenEvent` has run. I need to check whether the filter flushes its held dot when it sees an up. If it does not, the up is drawn only when the next stroke's down arrives, and the bookkeeping runs ahead of the drawing. I'll document the one-dot delay on the field so the next reader does not have to work it out. I also need to check that a down is never dropped as a spike, since the down is what carries the pen-style decision for model 4.

The SDK renames are mechanical. `StateCallback` becomes `DataCallback` with `onResponse` and `response.statusCode`. `DotCallback` becomes `ErrorCallback`, which still has `onDot`. `PenListener`'s `onDisconnected` and `onPenInfo` become `getState` and `onPenFound`. The view controller's `getModel` becomes `getMode`. The state 2, 3 and 4 handling and the disconnect behaviour stay the same; only the names move. The other implementers of these interfaces probably need the same edits.

For USB permission, Android 12 and later reject a flag of 0, so the `PendingIntent` needs an explicit mutability flag. It has to be `FLAG_MUTABLE`, because the system writes the device and the grant into the broadcast that `usbReceiver` reads; an immutable intent would arrive without them. Android 14 refuses a mutable intent that is implicit, so I'll call `setPackage(getPackageName())` on the intent. Both request sites, the MAIN launch and the RunPageActivity extra, get the same change. For the read, the request probably leaves the buffer's position after the written bytes. Flipping before `get` makes the copy start at the data, and the existing `clear` resets the buffer for the next queue.

Tests should cover several things. The filter should drop an isolated far-off dot, let smooth strokes through unchanged and in order, and deliver the up without waiting for the next stroke. The permission intent should be mutable and name the package. A 12-byte USB read should reach `parsePenPackets` with the bytes that were written and not zeros from past the position.